The shared logging helper in androidx.room is named z_2. The name says nothing about what the class does, so call sites like the "is has more videos ? " log in ShortVideoPresenter are hard to read and search. Rename it to something descriptive and update every caller, with no change in behavior.

ShortVideoPresenter imports androidx.room.z_2 and calls z_2.logBuilder with a StringBuilder prefix, a boolean and a tag when it logs whether more videos exist. Many other classes call the same helper the same way, among them TalkBackDetector, MediaDetailActivity, VideoPreviewView, BaseItemView, BaseAdHandler and TCLUserHelper. The class name z_2 is unclear. Renaming it to LogAndAnimationHelpers names both jobs it probably holds, logging and animation. A rename also leaves every logBuilder signature and argument as it is, which a wrapper or a move to another package would not.

The work is mechanical. Rename the class file and switch each import, plus the fully qualified androidx.room reference in MediaDetailActivity, to LogAndAnimationHelpers. In ShortVideoPresenter only the import and the one logBuilder call change. The message, the hasNext argument and the tag stay the same. Other files also refer to z_2, so I still need to search the whole project, including reflection or string references, so none are left behind. Since nothing about behavior changes, a clean compile matters most. Any existing tests should still pass with the same log output.